Every screen that shows a confirmation or warning dialog calls the shared custom alert helper with its own set of argument names. Across activities the same parameters appear as msg or message, positiveText or positiveButtonText or buttonText or okBtnText, positiveBtnCallback or positiveAction or onButtonClick, and isPositiveActive or isCancellable. Some calls also pass an extra activity argument. Every caller should use one consistent set of named arguments: context, title, message, isCancelable, positive and negative button text, and positive and negative listeners. That way dialogs read the same everywhere and the code compiles against a single helper signature.

In QuotationDetailActivity, showConfirmationAlertDialog and showConvertQutToInvConfirmationAlert both call showCustomAlert with context, an extra activity = this, msg, isPositiveActive = true, positiveText with positiveBtnCallback, and negativeText with negativeBtnCallback. Other screens call the same helper differently. ManageProductActivity uses positiveText with positiveClickListener. BudgetDetailActivity uses positiveButtonText with positiveAction. TermsListActivity passes this twice positionally and uses buttonText with onButtonClick and noButtonText with onNoButtonClick. ManageCustomerActivity uses isCancellable, okBtnText and onOkBtnClickListener. Each screen has drifted toward its own naming, so there is no single signature these calls can all compile against.

I'm settling on context, title, message, isCancelable, positiveBtnText, positiveBtnListener, negativeBtnText and negativeBtnListener. The context argument already carries the activity, so the redundant activity argument goes away. I rename the callers rather than adding overloads or default aliases to the helper. Overloads for each naming variant would keep the inconsistency alive and make named-argument resolution ambiguous. Whether every old name needs to go from the helper's declaration still needs a look there.

In this file, isPositiveActive = true becomes isCancelable = true. These are not obviously the same concept. The old flag reads like "show the positive button", while the new one controls whether the dialog dismisses on back or outside touch. I'm assuming the helper shows the positive button whenever positiveBtnText is supplied. Cancelable true matches the other delete and convert dialogs, such as the budget ones. The lambdas keep their DialogInterface-plus-int shape, so the bodies stay the same. Deletion still calls quotationViewModel.removeQuotation(quotationId). The convert action still reads the EXTRA_QUOTATION_ID extra and fetches the quotation detail before dismissing. The remaining callers in files I'm not touching here still need checking against the same signature.

For testing, an instrumented test per dialog should pin down several things. The title, message and both button labels must come from the expected string resources. The positive button on the delete dialog must trigger removeQuotation with the current id and dismiss. The positive button on the convert dialog must trigger the detail fetch. The negative button must only dismiss. Pressing back must close the dialog, since isCancelable is true. A compile of all callers is the main check that no old parameter name survives.